The limit of 500 items per IN list is written out as a bare literal in several query paths: CodeIndexQueries, SqlFragments and FileIdLookup. PendingLinkResolver already keeps its own named value for the same limit. If one copy changes and the others do not, some queries could go over SQLite's bound-parameter limit. All chunked queries should share a single definition of the chunk size.

In CodeIndexQueries, three loops split their inputs with `chunked(500)`. The first binds file paths when it looks up ids. The second builds lists of file ids that are written into the type-link UNION query. The third takes distinct names and looks up constructor calls. SqlFragments and FileIdLookup use the same 500 literal. PendingLinkResolver already has `SQL_CHUNK_SIZE = 500`, and its doc comment describes exactly this limit, but it is private inside a private companion. I could add a second shared constant in SqlFragments, but that would just make a new duplicate. Instead I'll make the PendingLinkResolver companion and `SQL_CHUNK_SIZE` non-private and have every call site reference it. Its other constants, the META_* keys, stay private. The value is unchanged, so query behaviour does not change. The comments that say "500 per statement" remain correct, though they could drift if the value is changed later.

For tests, it's worth checking that inputs larger than one chunk (for example 501 paths or names) still return every match across batches. An empty input should still run no query: the name lookup returns an empty list, and runTypeLinks returns an empty map when no ids are found.